Two bugs in DataTable. Passing the very array that is already the primary key to setPrimaryKey is treated as a key change. Compute with an aggregate expression that has no closing parenthesis, or has one before the opening one, throws an index exception instead of being handled.

In setPrimaryKey, sameCols is only true when _primaryKey is non-null, is a different array from columns, and has the same length. So when a caller hands back the identical array, sameCols is false. The element-by-element comparison is skipped and the key is treated as changed, even though every column matches. The reference test is simply wrong. Dropping it lets the identical array go through the same per-column comparison as any equal array, and it passes trivially. A test should set a key, call setPrimaryKey again with the same array instance, and check that it is treated as unchanged.

In the aggregate branch of Compute, lastParenPos comes from lastIndexOf(")"), which is -1 when no ")" exists. The current check, lastParenPos != firstParenPos, is then true, and substring(firstParenPos + 1, -1) throws. The same happens when the last ")" comes before the "(". Requiring lastParenPos > firstParenPos keeps valid expressions working and sends malformed ones to whatever handling follows that branch, which I still need to check. Tests should cover a well-formed aggregate, one missing ")", and one with ")" before "(".